The browser-era pages build their dialogs through their own dialog builder. That builder keeps a second, private set of dialog settings (view, button style, ROM attributes) in this package's own types and copies them across to the app's dialog settings when the dialog is created. Callers have to know which of the two sets they are writing to, and only a few fields are ever carried over. The pages also call builder methods that do not exist today: setting a title resource, a custom view (optionally with pixel spacing around it), positive and negative buttons by resource, and a content gravity. The builder should be a thin naming layer over the app's dialog builder, so these pages compile and behave like the app's other dialogs.

Today Builder extends BrowserAlertDialog.BrowserAlertDialogBuilder but declares its own public params field of this package's DialogParams type. That field hides the parent's params, and create() casts back to the parent type to reach the real com.vivo.vreader.dialog.DialogParams. It then copies the view across, maps the local DialogStyle.BtnStyle values onto positiveStyle for the two known styles, and copies cancelable and dimBackground from the local DialogRomAttribute. Any other field a caller sets on the local params is dropped without a trace. A caller that reaches for params can also easily end up on the wrong object.

I'd rather remove the shadow state entirely than extend the translation, because each new field would mean another copy line in create(). Without the local params field, builder.params refers to the app's own DialogParams. The create() override can go, and setRomAttribute can take the app's DialogRomAttribute and pass it to romAttribute(). Callers such as ReaderModeActivity and NovelReaderModeActivity then set params.positiveStyle with com.vivo.vreader.dialog.DialogStyle directly, so their imports and field names have to change with this. The package-local DialogStyle, DialogParams and DialogRomAttribute probably have no remaining users afterwards, but I still need to check that before deleting them.

The pages also need the methods they call. setDialogTitle, setDialogView, setDialogPositiveButton and setDialogNegativeButton forward to titleRes, customView, positiveButtonRes and negativeButtonRes and return this, so calls can be chained. setCustomView takes a view plus pixel spacing and writes the left, top and right values into the viewSpacing fields of the app's params. Whether the dialog actually honours that spacing depends on viewSpacingSpecified in the app's DialogParams and on how its layout reads those fields, and I need to look at that. setContentGravity has nothing to map to, because the app's dialog positions list items and the message itself, so it accepts the value and returns this. I'll say that in its doc comment.

A test should build a dialog through Builder with a ROM attribute and a positive style, and confirm that the created dialog picks up cancelable, dimBackground and positiveStyle. The same applies to the title, the custom view and its spacing values, and the button text from resources. There should also be a compile-level check that the reader-mode activities still build against the app's DialogStyle.